When the user-launched cars list reloads after network recovery (from the retry path and from the second reload path), paging does not start over. The next scroll asks for a page after the old count, so items get skipped or repeated. A reload should restart paging from the first page.

In UserLaunchCarsFragment, two places handle a reload when the network is available. Each one makes pullRefresh visible, hides noNet, sets isRefreshing to true and calls firstLoad(). Neither resets pageNum, and the comment at the first site already says so. So firstLoad() fills the list again, but the next load-more request goes out with whatever page count the last scroll left behind. The user sees missing or duplicated entries. The fix is to set pageNum = 1 right before firstLoad() in both branches. That matches what a fresh load means, and I can drop the stale comment.

I could move the reset into firstLoad() itself. But I'd need to check how pageNum is used and incremented around firstLoad() and the pull-to-refresh handler before doing that, so setting it at the two call sites is the smaller, lower-risk change. A test should scroll a few pages, trigger the reload, then scroll once more. It should assert that the request after the reload is for page 2 and not for the old count plus one.